The oven cook-setting status object keeps its values in fields called hours, minutes and seconds. They actually hold the cook mode code, the set temperature and the probe temperature. Every reader of that status has to remember the mismatch, and comments have to explain that "minutes" means temperature. That makes the mode/temperature fragment, the main oven screen, the dashboard status text and the decoder tests hard to read and easy to get wrong. The fields and constructor parameters should be named for what they hold, with the behaviour of the app left exactly as it is.

Right now OvenTimeSetting has three public ints, hours, minutes and seconds, and a constructor taking h, m and s. The decoder test makes their real meaning explicit. Decoding "0201900000005A" for 0x5100 gives 2, 400 and 90: the mode byte, the 16-bit set temperature, and the probe temperature. In OvenSetModeTempFragment the write guards compare hours against modeCode, minutes against tempValue and seconds against probeTemp. The comment above the first guard has to tell the reader that the hours, minutes and seconds fields "are compared as mode, temperature and probe temperature". The mode getter returns otwPocSetting.hours. The picker setup switches on hours to map the probe-capable codes 2, 19, 28 and 37, derives the temperature label from minutes, and seeds the probe picker from seconds.

Nothing is broken at runtime. The cause is purely naming: the class was given clock-style field names while the payload is a cook setting. That is a maintenance hazard. Anyone extending the timer logic in this fragment, which also deals with real hours and minutes for timerEndType and the selected time text, could easily mix up otwPocSetting.minutes with an actual minute value.

I'll rename the fields to mode, temperature and probeTemperature, and give the constructor parameters the same names, assigning through this. I'm not adding accessor methods or a separate cook-setting type. Every caller already reads the public fields directly, so a straight rename keeps the shape of each call site. Renaming in place also keeps the class registered under the same decoder without touching StatusDecoder itself. Whether any other status uses OvenTimeSetting for genuine clock data still needs a look. If one does, the rename would make that use misleading, and it would need its own type.

The other call sites have to move together, or the build fails. OvenMainFragment formats timeSetting.minutes as the displayed temperature. OvenStatus on the dashboard formats timeSetting.minutes when the light flag is off, and its comment names that field. StatusDecoderTest asserts on the three fields. In this fragment the comment on the first write guard should now describe the picked values being compared with mode, temperature and probeTemperature. The Javadoc on the constructor should list the new names while still saying values are stored unchanged and not range-checked. I should also search the project for any remaining .hours, .minutes or .seconds on an OvenTimeSetting, since any missed one is a compile error rather than a silent bug.

Behaviour must not shift. The format strings that build payloads such as "13015e000000a0000000000000" stay untouched. The hasProbe switch mapping stays the same, and so does the non-probe path that copies the mode code directly. The temperature rounding stays as it is: toDisplayTemperature returns an int, so the division by 5 truncates before Math.round. Which operands each comparison uses stays the same too; only the identifiers change. The modeSelectable conditions stay the same as well.

For tests, the existing decoder test is the right anchor once it asserts 2, 400 and 90 on mode, temperature and probeTemperature. That pins the mapping of the payload's character ranges to the renamed fields, so a future reorder of the constructor arguments would be caught. It would be worth adding a case where the three values are all different and non-zero, which it already is. Perhaps also add a check that the constructor stores its arguments in the named fields in order.